Every screen that launches SurfaceViewCameraActivity passes "DefaultCameraFacing" as a bare 0 or 1 in the "CameraParams" bundle. Which camera opens depends on a number whose meaning shows up only in an occasional comment. Callers should state the facing in a self-describing way that matches the platform's camera facing values. Today, front versus back is easy to misread or get wrong.

In MarketingFormReportFragment, both camera buttons, and imageAddSitePhoto besides, build a bundle with "DefaultCameraFacing" set to 0 and pass it to SurfaceViewCameraActivity under "CameraParams". The same bare literal appears across many fragments. AttendanceFragment mixes 0 and 1 depending on the parent id. One call site carries the comment "0 - means back camera(default), 1 - front camera". So the numbers probably mirror android.hardware.Camera.CameraInfo's facing constants. I want the name, not the number, at every call site.

I could add our own constant to SurfaceViewCameraActivity. But if the activity hands the value to the legacy Camera API, which is likely and still needs a look, the platform constants CAMERA_FACING_BACK and CAMERA_FACING_FRONT are the honest choice. They cost nothing but an import of android.hardware.Camera in each file. Behaviour must not change. CAMERA_FACING_BACK is 0 and CAMERA_FACING_FRONT is 1, so every replacement has to keep its original value, including AttendanceFragment's branches and the Kotlin AddOutletFragment. A test should check that each launch still puts the same integer into the bundle, back for these buttons.